The settings screen's version check never tells a user who already has the latest release that no update exists. An app whose installed version matches the newest one should show "当前已是最新版本" and not offer a download. The test should lock that in.

The settings test already drives the version check: it taps the check row, confirms the offered update, and expects one request on the DownloadManager shadow. What it does not cover is the case where the installed versionName already equals the server's latest, 5.2.0. In that case the screen should show the "当前已是最新版本" toast and not offer the update. The comparison probably lives in the settings activity's check handler, and I still need to look at how it reads the local version and how it compares against the server's. Whatever fix that needs goes there, not in the test.

To pin this down, I extend the existing update test rather than write a separate one, since the server fixture with the newer version is already set up. I reset ShadowToast so an earlier toast can't satisfy the wait. I set the package's versionName to "5.2.0" through the package manager shadow's mutable package info. Then I open a fresh settings screen, click flCheckVersion, and wait until the latest toast text shows that exact message.